In LatencySampler, the stAddSample override uses the parameter names s and d, which tell a reader nothing. It should use names that say what the monitor and the tracking state are. Behaviour must stay exactly as it is, so the method is easier to read and review.

The override of stAddSample in LatencySampler takes a SystemStateMonitor named s and a TrackingState named d. The body is short. It returns early when latestSample is null. When the state's sampleType is LATENCY or TOOL, it passes the state and the stored record to addEntry on the monitor and then clears latestSample. With one-letter names it is easy to misread which object is the monitor and which is the state, and d in particular suggests nothing. I'm renaming them to monitor and state. These are the same names I'm giving the interface declaration of stAddSample, which currently calls them location and ts, so the implementation and the contract read alike.

This is a pure rename. Kotlin callers could in theory pass arguments by name, so I should check whether anything calls stAddSample with named arguments. That is probably rare for a listener callback. The @Synchronized annotation, the early return, the trigger check and the clearing of latestSample all stay as they are. Existing tests on latency sampling should pass unchanged, and no new test is needed for a rename.